The fix-information phone form for multi-country brands is built by hand wherever it is opened: callers create the fragment and fill a Bundle with string keys that must match what `handleArguments` reads. A misspelled or missing key fails silently, and `basicInfo` or `cpf` simply never arrive. I want each of these forms, and the associated-account page, to have one typed way to create them with their arguments. This fragment must also keep compiling and behaving the same now that the account input view and the personal-info view expose their members in a different form.

Today `FixBrandMultiPhoneFragment` depends on whoever creates it to put the right values under "can_change_name", "do_not_remind", "basic_info" and "cpf". Nothing ties those strings to `handleArguments`. The sibling forms (the multi email form and the India phone and email forms) and `AssociatedAccountDisplayFragment` have the same shape. I want to solve this the same way across all of them.

I'll add a `@JvmStatic` factory to the existing companion object, next to `INITIAL_INDEX`. It takes `canChangeName`, `doNotRemind`, a nullable `LoginThirdAuthCheckResponseBody.BasicInfo` and a nullable cpf, and sets them as arguments. `@JvmStatic` keeps it callable from Java launchers. I could have fixed only the call sites or shared the key strings as constants. But a factory makes the parameter list itself the contract, so a caller cannot drop `basicInfo` without the compiler noticing. Unlike the email forms, the phone form takes no name content, so the factory must not write "name_content". Before settling the key set, I still need to confirm it against `handleArguments`. Nullable `basicInfo` and `cpf` are fine for `putSerializable` and `putString`. The reading side has to keep tolerating null, as it probably does now.

The rest is keeping up with the custom views. The account input is now reached through the `edBrand` property instead of `getEdBrand()`. The country code for phone validation comes from `countryCode()` instead of `getCountryCode()`. The personal-info view's selections come from the `preferenceList` property instead of `getPreferenceList()`. Behaviour must not move. The input length limit still comes from the matching entry in `LoginStore.loginInitConfig?.phoneCountryList` and falls back to 10. The focus-loss check still runs only while `isResumed`. Categories already in the preference list are still flagged `selectedBySelf`. The `preferenceList` change reaches the email forms, and the `countryCode()` change reaches `LoginBrandMultiPhoneOtpListener`. Any remaining caller of the old accessors, and every place that opens these forms, needs a look so they all move together.

A test should create the fragment through the factory and check that the arguments hold exactly the four keys with the given values, including null `basicInfo` and null cpf. It should also check that `handleArguments` reads them back. A second check should show that phone validation still uses the country code from the account view.